The coroutine body classes in the NPS feedback package, such as ConditionalSuspendAction, are built on placeholder types: app.ui.util.CoroutineScope, coroutine.Continuation, coroutines.SuspendLambda2, and a failure check that lives on app.database.queries.ScreenComposables. They need to use the real Kotlin coroutine runtime and the kotlinx CoroutineScope instead, so they link against the standard library and behave like ordinary suspend lambdas. Their behaviour must stay exactly the same.

ConditionalSuspendAction currently extends coroutines.SuspendLambda2 and implements a raw Function2. In invokeSuspend it rethrows a failed resume value through ScreenComposables.throwIfFailure. It then runs action only when enabled is true and completes with Unit without ever suspending. Its create copies both enabled and action into the new instance. The problem is the set of types it depends on. A database-queries class exposes the Result failure check, and the coroutine classes live under odd packages. Nothing in the code explains why, and they probably just duplicate kotlin.coroutines. Moving the class onto the standard library keeps the coroutine plumbing consistent with everything else that launches it.

I'm mapping each type to its counterpart. CoroutineScope becomes the kotlinx one. Continuation and CoroutineSingletons come from kotlin.coroutines and its intrinsics package. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and the failure check becomes ResultKt.throwOnFailure. The Function2 interface gets explicit Object type arguments so the invoke bridge lines up. The override comments that name the old base class no longer mean anything, so I'm removing them. The control flow stays untouched: the enabled check, the Unit return, and the cast to CoroutineScope in invoke.

The sibling classes need the same treatment. InvokeActionSuspend and EmailFieldWatcher are coroutine bodies, and EmailFieldWatcher also moves to Compose's MutableState. EmitActionStateMachine moves to ContinuationImpl. SwitchAction and ConditionalAction now implement DisposableEffectResult, with perform renamed to dispose. Other callers probably need checking. A test should pin down three things: with enabled false the action never runs, with enabled true it runs exactly once, and a failed Result passed to invokeSuspend throws before the action runs.